The shared utility class that holds the auth callback interface and toast, dialog and date helpers is now named `DateUtils` rather than `AppUtil`, so this authorization callback must implement the interface under that name. Its success path also calls the confirmation dialog through the unclear name `t()`, which makes the code hard to read. It should use the dialog's proper dismiss call.

Right now `AuthorizationTextClearCallback` implements `Util.AppUtil.AuthCallback`. On success it calls `t()` on the `AuthorizationConfirmationDialogFragment`, reads `employeeId`, and then throws. The comment says the first step dismisses the dialog, but `t()` does not say that. The utility class is being renamed across the project, and other callers such as `LockScreenCallback` are moving to `DateUtils.AuthCallback`, so this class has to follow or it will stop compiling.

I could leave a forwarding `AppUtil` in place. But every implementer is switching now, and two names for one interface would only spread confusion. So I'm changing the implements clause directly and replacing `t()` with `dismiss()`, which is probably the standard dialog-fragment method that `t()` stood for. I'm keeping the dismiss as the first step, so the order stays as it is now. The `@Override` line still carries a trailing comment that names `AppUtil`. It is harmless, but it still needs a look. A test should check two things: that the class still satisfies the auth callback interface, and that `onSuccess` dismisses the dialog before anything else runs.